The main photo browser's display code is full of bare numbers. The grid column count of 4 is hard-coded twice, once for the tap-selection GridView and once for the drag-selection RecyclerView's GridLayoutManager. The display mode checks compare against 1 and 2, and the grid implementation is chosen by writing 3 or 4. The same magic values are repeated in the runtime code that switches selection styles. Readers can't tell what each number means, and the two grid layouts could drift apart. Replace them with named meanings so the behaviour stays exactly as it is today but reads clearly.

At the moment the initial setup calls gridView.setNumColumns(4) and builds the RecyclerView's GridLayoutManager with a literal 4 columns. When it picks which view to show, it tests showType.currentDisplayType against 1, for grid, and 2, for list. Inside the grid branch it reads "Data_SelectionStyle" from the "Pref_SelectionStyle" preferences and sets showType.gridDisplayType to 3 for tap selection, which uses the GridView, or 4 for drag selection, which uses the RecyclerView. The runtime util repeats the same 2, 3 and 4 when the user changes selection style. Nothing here is broken. The problem is that the meaning lives only in the reader's head. It's also awkward that the column count 4 and the gridDisplayType value 4 share a literal while meaning unrelated things.

I'll put named int constants on ShowType: GRID, LIST, GRID_ADAPTER and RECYCLE_ADAPTER. Plain ints rather than an enum keep the existing int fields in ShowType and every comparison site unchanged, so nothing else that reads or stores these values has to move. The column count doesn't describe a display type, so I'll take it from GlobalConstants as GRID_VIEW_COLUMNS. Both the GridView and the GridLayoutManager then read the same source and can't disagree.

The constant values have to equal the old literals exactly: GRID = 1, LIST = 2, GRID_ADAPTER = 3, RECYCLE_ADAPTER = 4, and GRID_VIEW_COLUMNS = 4. Anything persisted or compared elsewhere probably still uses the raw numbers. I still need to search the project for other uses of currentDisplayType and gridDisplayType, such as adapters, saved state or click handlers, and convert them too. Otherwise some sites would stay numeric and hide the same coupling. The runtime util needs a ShowType import, and this file needs one if it lacks it. I'll leave as it is the case where the selection-style preference matches neither tap nor drag, which leaves gridDisplayType untouched.

A test should pin down the constant values against the old literals. It should also check that, in grid mode, tap selection shows only the GridView and drag selection shows only the RecyclerView, both with the same column count, and that list mode shows only the ListView.